The project-group repository builds its queries with calls whose names are unreadable: one name stands for equality, ascending order, limit and build, another for not-equal, is-not-null and descending order, and a third for running the query. Nobody can tell from the source what a query filters on or how it is sorted, and comparing it with the documented query-builder API means guessing from argument types. Please rewrite these calls with the builder's readable method names, with every query still selecting, ordering, limiting and binding exactly as it does now.

Each cached query in this repository is built once under `synchronized (this)` through `buildQuery`. Values are bound later through `bindQueryParams`, and the call sites then run the query and work with the resulting list. The logic is sound, but the method names are opaque. `wwwWwwwWwWWWWw` is used on a `Property` with an argument, on the builder with a `Property[]` or an int, and on the builder with no arguments. `wwwwWWWWWwwwww` is used on a `Property` with and without an argument, and on the builder with a single `Property`. `wWwwwwWwWWWWWw` is called on every `Query` to get a `List`. Reading any query means working out which overload each call resolves to.

The API is probably the standard greenDAO-style query builder, since `Property`, `WhereCondition`, `Query` and `queryBuilder()` all appear. I can map each call by its receiver and arguments. A `Property` call with a value is `eq`, and a `Property` call on `wwwwWWWWWwwwww` with a value is `notEq`. With no value it is `isNotNull`. On the builder, a `Property[]` argument means `orderAsc`, a lone `Property` on the second name means `orderDesc`, an int means `limit`, and no argument means `build`. On a `Query`, the third name is `list`. The sibling repositories are being converted the same way, including `ProjectRepository`, which already had some readable calls. That gives me a consistent vocabulary, including `forCurrentThread` where those repositories use it.

The risk is a wrong mapping rather than a compile error. In `queryUserSorted`, the chain is `eq(null)`, then `orderAsc(SortOrder)`, then `limit(1)`, then `build()`. The first int argument sits on the builder, not on a property, so it has to become `limit`, not `eq`. The `Deleted` conditions with `0` are property calls and become `eq(0)`. `SyncStatus` with `2` in `queryUnsynced` becomes `notEq(2)`, so unsynced means "not status 2". In `queryUserSidActive`, `Sid` and `Etag` take no argument and become `isNotNull()`, and the builder call with `ModifiedTime` becomes `orderDesc`. I am choosing direct renaming over wrapping the old names in helpers, because helpers would keep the ambiguity in a different place.

Some things must stay exactly as they are: every placeholder condition (`eq((Object) null)`), the condition order that decides binding, and every cached field. The comment in `querySidUserActive` says values bind in condition order, sid first and then userId, so `Sid.eq` must stay ahead of `UserId.eq` there. The naming mismatch between `queryUserSidDeleted` and `userSidActiveQuery` is outside this rename, so I leave it alone rather than change behaviour here.

Every caller also changes its final call to `.list()`. That covers `findBySidAndUser`, `markPendingSync`, `setDeleted`, `getSortOrder`, `listBySid`, `mapBySid`, `updateSyncStatus`, `markConflict`, the per-sid loop that collects results, `replaceSid` and `getSids`. Their handling of empty lists stays the same. I still need to check that no other code in the project calls these repository queries through the old names and that the builder class really exposes these signatures.

A test should pin down the semantics rather than the names. `getSortOrder` should return the smallest `sortOrder` for a user and null when the user has none. `queryUnsynced` should exclude rows with syncStatus 2. `mapBySid` should only include rows with both sid and etag, ordered so that later rows with the same sid replace earlier ones by descending `ModifiedTime`. `getSids` and `listBySid` should skip deleted rows. `findBySidAndUser` should match only when both sid and userId match in that binding order. Running these against an in-memory database before and after the rename would confirm that the queries are unchanged.